The screen-width fallbacks in NavigationBarUtils.getScreenWidth call an opaque helper, k.a(), from the blankj utilcode library. Like other callers across the app, they should use the library's real, readable screen-size API. Then the code says what it does and builds against the published library.

Right now getScreenWidth falls back to k.a() in three places. These are when the context is null, when the WindowManager is null, and after the reflection-based display query throws. The import is com.blankj.utilcode.util.k, a name that tells a reader nothing. The same single-letter pattern turns up in other activities and a popup window. There, k.a()/k.b() and m.a() stand in for width, height and dp conversion. I'm replacing them with ScreenUtils.getScreenWidth() from the same library package. The comment describing the fallback should name that method too. I keep the library call rather than switching to the project's own ScreenUtils, which takes a Context. The null-context path has no context to pass, so that option doesn't fit here.

The control flow stays exactly as it is. A test should check that a null context and a null window manager both return the library's screen width without throwing.